The ad code in MainActivity, and in the other screens that show Facebook Audience Network ads, refers to the SDK through unclear single-letter class and method names. Examples are an ad view of type `i` sized by `h.c`, and an interstitial `l` whose listener `n` has callbacks `a` through `e`. FramesActivity already mixes these with the SDK's readable names. The ad code should use the SDK's public, documented API throughout, so it builds against the library and is readable. The behaviour must stay the same: each ad is requested only when its id is configured, the banner keeps its 50-high size, and each interstitial is shown once it loads.

In MainActivity the banner is built as `com.facebook.ads.i` with size `com.facebook.ads.h.c`, added to the `admob` RelativeLayout, and started with `a()`. This happens only when `Welcome.bannerAdId` is non-null. The frame-tap interstitial is a new `com.facebook.ads.l` on every call. It gets an anonymous `com.facebook.ads.n` listener through `a(...)`, and `a()` starts the load. Only callback `c` does anything: it calls `b()` on the same ad to show it. These names say nothing about intent, and they probably don't match the public SDK surface, which is likely why FramesActivity already uses `AdView` and `loadAd()` but still passes `AdSize.c`.

I'm moving every call to the named API. Banners become `AdView` with `AdSize.BANNER_HEIGHT_50`, loaded with `loadAd()`. Interstitials become `InterstitialAd` with `setAdListener` and an `InterstitialAdListener`. From how each callback is used, I infer this mapping: `c` is `onAdLoaded`, the two-argument `a` is `onError` with `AdError`, and `b_2` is `Ad`. The remaining one-argument callbacks are `a` for displayed, `b` for dismissed, `d` for clicked and `e` for logging impression. The empty bodies mean a wrong guess among those four wouldn't change behaviour, but the signatures still have to match the interface or the build fails. `onAdLoaded` calls `show()`, and the comment explaining that is reworded to match. I considered pulling the repeated listener into one shared helper, since SaveActivity, ShareActivity and FramesActivity all duplicate it. I'm keeping this to a rename so the behaviour stays easy to compare.

The same edit is needed in SaveActivity, ShareActivity and FramesActivity, including the leftover `AdSize.c`. Other screens may need it too and still need a look. The null-id guards, the new interstitial per call, and the show-on-load ordering all stay. A test should pin down that nothing is requested when an id is null, that `show()` is called only from `onAdLoaded` and never right after `loadAd()`, and that the banner uses the 50-high size.